The kiosk channel fragment never registers with the kiosk manager as a listener. Its onActivityCreated triggers a bookmarks call instead, so the later removeListener has no matching registration and the page may miss kiosk updates. The fragment should be subscribed while its view exists.

Right now onActivityCreated in KioskChannelFragment calls kioskManager.showBookmarks(this). The comment above that call says the fragment is passed to the manager as a listener, and that the matching removeListener call is in onViewDestroy. So the comment and the teardown both expect a registration, but the code asks the manager to show bookmarks. That likely means the fragment misses the manager's callbacks, and removeListener later runs against a registration that never happened. The fix is to call kioskManager.addListener(this). KioskHtmlEntitlementPresenter had the same showBookmarks-for-registration mistake, so I am correcting that as well.

The view lookup in onViewCreated also moves from ViewUtils.findViewById to ViewUtils.findView, matching the dialog fragments that now use findView. Other callers of the old helper still need a look. A test should check that a listener added in onActivityCreated is removed on view teardown. It should also check that the fragment receives manager events while it is active.